The injectors still call SdkProvisions through the old accessor names, such as userFinderService(), currentGroupAndUserService() and resourceProvider(). Those names have been replaced by getter-style names across the SDK provisions, so the injectors no longer line up with the interface. They need to follow the renamed accessors so they keep compiling and wiring presenters.

In providePresenter, the ContactsWidget injector takes a UserFinderService, a CurrentGroupAndUserService and a ResourceProvider from sdkProvisions. It null-checks each one with Preconditions.checkNotNullFromComponent and passes them to the ContactsWidgetPresenter constructor. The accessors on SdkProvisions are probably being renamed to getter form. The new names are not always the old name with "get" in front. userFinderService() becomes getUserFinder() and currentGroupAndUserService() becomes getCurrentGroupAndUser(). Of these three, only resourceProvider() keeps its stem and becomes getResourceProvider(). I have to copy each name exactly and not derive it by rule.

The fix is to change the call sites and leave the local variable names, the null checks and the argument order to the presenter as they are. Other injectors call the same accessors and need the same renames, for example ContentFilters, AppControlsSelectAge and UserActivityGraphCard. AllControls already calls getCurrentGroupAndUserService(), which also becomes getCurrentGroupAndUser(). Compiling the whole module is the main check. A test should build the presenter against a fake SdkProvisions and check that each dependency reaches it, and that a null from any accessor still fails the component check.